When more than one instance of this village-listing fragment exists at once, for example one per tab or one per community, they all load houses for whichever community was passed to the factory most recently. The id lives only in one value shared across every instance, and the arguments bundle carries nothing. Each fragment should keep and query its own community id. That id should also survive the fragment being recreated from its arguments. Other code may read the shared value, and it must keep working.

Right now `getInstance` writes the id into the static `communityId` and attaches an empty bundle. `initDatas` builds the request map from that static field, and `onShoppingCartReresh` overwrites it when a `HouseMessageBean` with `position == 0` arrives. Because the field is static, the last `getInstance` call or event wins for every live instance. A fragment that the system restores from arguments gets no id of its own at all. My fix is to put the id into the bundle under "CommunityId" and keep a per-instance `mCommunityId` that is read from the arguments in `initData`. That is the standard way for a fragment to hold its construction parameters. I'm keeping the static field and still writing it, because other code probably reads `ThisVillageFragment.communityId`. I still need to check those callers before I drop it.

There are edge cases. If the arguments are null, or the key is missing, I fall back to the static value, so old call paths behave as before. The event handler updates both the static and the instance field, so a refresh still changes what this instance queries. Every instance that gets a `position == 0` event will still switch, which is current behaviour and out of scope here. `initDatas` should send `mCommunityId`. A test should create two instances with different ids and check that each request map carries its own id. It should also check that an instance rebuilt from its bundle keeps its id after the static value changes.